The test helpers duplicate small bits of logic. Touch's played and clearPlayed both fetch the sound pool out of Piano.snd by reflection, and KeyboardTest keeps its own wrapper around Touch.pressed. The duplication should go so that each lookup lives in one place and stays easy to change.

Right now Touch.played and Touch.clearPlayed each call ReflectionHelpers.getField on Piano.snd with the field name "soundPool" and then pass the result to shadowOf. If that field name or the owner ever changes, both copies have to be edited. I will move the reflective lookup into one private static helper in Touch. Both methods will call it, so their behaviour stays the same: played still resolves the raw resource id "sound" + index and asks the shadow whether it was played, and clearPlayed still clears the shadow. I considered caching the pool in a field, but reading it fresh each time is safer. The test runner probably rebuilds Piano.snd per test, and a cached pool would go stale.

In KeyboardTest, the private pressed wrapper only forwards to Touch.pressed. I will delete it and statically import Touch.pressed, so the existing calls compile unchanged. The existing tests should keep passing, and that is the check here, since no behaviour changes.